When deleting a beneficiary fails because the request never completes or the reply can't be read, the user sees nothing and cannot tell what happened. They should get a clear "Unable to complete your request. Please try again." message, and the delete screen should stay open.

In the post-execute handling of BeneficiaryDeleteTask, the progress dialog is dismissed and then this.result.getMessage() is read. For "benef" and "nonbenef" the message is checked for "Txn Complete" and the transactionId. For "pending" it is checked for "Transaction deleted". A failed request or an unreadable reply leaves result null. The existing comment says the resulting exception is caught and nothing is shown, so the user gets silence. I could null-check inside each branch, but one check straight after the dialog is dismissed covers all three beneficiary types at once. It shows a toast through AppHelper.showToast and returns early. That path never calls setResult or finish, so the activity stays on screen. The comment in the pending branch that describes the silent failure becomes wrong and has to be trimmed.

The test should open a pending beneficiary's delete screen and force the connection to fail. Turning on AppConstants.isPinningEnabled does this, because the test backend's certificate is then refused. The test then confirms the delete and asserts two things: the latest toast is exactly the new message, and the delete activity is not finishing.